Exporting a config pack from the main screen's Menu → Settings → Import / Export does not work yet. The export code that gathers the chosen categories into a pack needs to build and run, so that users can write a pack of the categories they pick, with a title and note, to a document they choose. They should then be able to import that pack into another profile, either merged with what is stored or replacing it. Without this, users have no way to move triggers, notes, presets or app settings between profiles or devices.

ConfigPackExportContinuation builds each category's contents the same way: if the category is in the chosen set it reads the owner's current value, otherwise it uses emptyList(). Most values come from typed stores such as radialWheels, combatButtons and favoriteLocations. Five come from owner.uiState.value: vitalsTriggers, aiProfiles, nearbyFilterPresets, notes and notebooks. For those five, the compiler probably cannot infer the element type of a bare emptyList() from the other branch, so the class does not compile. Until now that may not have mattered, but the new ClientContext.exportConfigPack, which the Settings dialog calls, calls this continuation, so it has to build.

The smallest fix that keeps the behaviour is to give those five calls an explicit type argument, emptyList<Any?>(). An unchosen category still yields an empty list, and a chosen one still yields the uiState value as it is. I could instead spell out the concrete element types or cast the uiState fields, but their declared types are unclear to me here, and getting them wrong would only move the error elsewhere. I leave the store-backed branches alone because they already infer fine. I still need to check that whatever takes these lists when the pack is assembled accepts List<Any?> for these fields and that serialization encodes them correctly. That is the spot where a typing mismatch could show up next.

The related work includes exportConfigPack, which launches the continuation on the lifecycle scope and reports back on the main thread. It also includes the Settings dialog with its category switches and document pickers, and the import task now writes the pack's app settings. A Robolectric test should drive the real UI: Menu → Settings, toggle Dark Mode, and export with Wiki pages and Aliases left out. It should then import into a fresh profile and check two outcomes. With Import, the pack's trigger joins the stored one and dark mode is back. With Replace, only the pack's trigger is left.